Several Robolectric tests build an AudioController directly and then simply drop it at the end of the test. Whatever the controller starts (the LAN share server and messenger, the remote host, coroutine scopes, shared singletons) can live on into later tests in the same run. That makes results depend on test order and can produce flaky failures. Every test that builds a controller should leave nothing behind once it finishes, so each test starts from a clean state.

Right now LanMessageTest creates its controller with a plain `new AudioController(app)` in both tests, and nothing tears it down. The second test does cancel `host.remoteLink.lanLink.scope` on the RemoteHost it builds itself, but that is a one-off and does not cover the controller's own share server or anything else it wires up. Other tests rely on process-wide state such as `RemoteHost.sharedInstance`, so a controller left over from this class can probably leak into them.

I don't want to copy teardown logic into every test class. Instead I'll route creation through a shared helper, `LibraryAddTest.made(...)`. It records the controller and returns it, so the call sites barely change and one-line uses like `made(new AudioController(app)).drumController` still work. A JUnit `@After` method then calls `LibraryAddTest.end()` to dispose of everything it recorded. Releasing the controllers in the `@After` method, not at the end of each test body, means a failing assertion still gets cleaned up. Keeping the registry in one place also means a class that builds several controllers, like LanShareTest's `device`, gets all of them released. What `end()` actually shuts down, and whether it is safe to call when nothing was recorded, still needs checking in LibraryAddTest.

The same wrapping and `@After` hook go into every test that constructs an AudioController: ControllerActionsTest, RemoteBleFrameTest, SongEditorHintTest, the MIDI, drum, export and model-download tests, and any others. The existing assertions stay as they are. What I want pinned down is that the suite passes regardless of test order, with no state from one class reaching another.